The conversation presenter refers to its Rx types and schedulers through opaque names, such as a holder class `b_2` and calls like `d()`, `c(d)`, `a_2.b()` and `a_2.a()`. This makes it hard to read and to keep consistent with the other presenters being cleaned up. It should use the standard RxJava 2 / RxAndroid API by its real names and behave exactly as it does now.

Right now the presenter keeps a final holder of subscription handles typed `f.b.a0.b_2`. `loadConversations` subscribes on `f.b.h0.a_2.b()`, observes on `f.b.z.b.a_2.a()`, and puts each `f.b.a0.c_2` handle into the holder with `c(d)`. `dispose()` calls `d()` on the holder and is invoked from the activity's disposeSubscriptions. The usage fits a CompositeDisposable, an io scheduler and the Android main-thread scheduler, so I'll write those as `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`, `Disposable` in `onSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling presenters are getting the same treatment. Some of them import the types, but here I'll use fully qualified names in place to keep the edit local. I'll leave the public method name `dispose()` and the observer callbacks alone.

The `onSubscribe` override has to match whatever signature `BaseObserver` exposes, so that class probably needs the same switch to `io.reactivex.disposables.Disposable`. The Rx and RxAndroid dependencies also need to be on the classpath. Once the container is disposed, any handle added later is disposed at once, so a `loadConversations` after `dispose()` won't deliver, which is the same as now. A test should check that subscribing adds the handle, that `dispose()` cancels an in-flight load, and that results arrive on the main thread.